When the server rejects a checkout with an error code and the user confirms, the cart is reloaded and a new checkout is prepared. Each confirmation leaves another observer listening. A cart load that finishes later, or a cart result already held in memory, then starts the new checkout again. Repeated errors also stack up result handlers, so one prepared checkout can be handled several times. The user can end up with duplicate checkout attempts and repeated dialogs or navigation. Each confirmation should start exactly one new checkout, and its result should be handled exactly once.

In handleNewCheckoutResult, confirming the error dialog first removes the problem items with vm.removeNextCartItem and resets ZERO_INDEX. It then calls vm.loadCartItems.observe(viewLifecycleOwner). On Resource.COMPLETE that observer resets sharedStatResults, builds the order lines and calls vm.prepareNewCheckout. Right after that it calls vm.prepareNewCheckout.observe(viewLifecycleOwner), and a COMPLETE there comes back into this same handler. The existing comment already says the trouble: each confirm adds another observer. Because LiveData hands its current value to a new observer straight away, an already-held COMPLETE fires the re-checkout at once. The same pattern appears in three branches.

The cause is that nothing ever detaches these observers. They stay attached for the whole view lifecycle. Once loadCartItems has gone COMPLETE, every later COMPLETE emission re-runs the prepare-new-checkout block in every observer still attached. That includes emissions from unrelated cart reloads. On prepareNewCheckout, a second server error re-enters the handler and registers one more observer. After N rounds there are N result observers, each calling the handler again for the same result. That multiplies dialogs, navigation and further observers.

My fix is to make the loadCartItems observer one-shot. Inside the COMPLETE branch, before any other work, I call vm.loadCartItems.removeObservers(viewLifecycleOwner). The first complete cart load starts the new checkout and nothing after it does. For prepareNewCheckout I call removeObservers(viewLifecycleOwner) right before each new observe. Only the observer for the current attempt then stays attached.

I considered observeForever with a self-removing Observer, or a one-shot event wrapper in the view model. The view model change would touch other files and every other consumer of these LiveData. A self-removing observer would also need an explicit Observer object instead of the lambdas used here. Calling removeObservers on the owner fits the existing lambda style and stays inside this function.

One edge case I have to accept: removeObservers(viewLifecycleOwner) removes every observer that owner has on that LiveData, not only the one from this path. If the fragment observes loadCartItems or prepareNewCheckout elsewhere under viewLifecycleOwner, for example to render the cart list, that observer would be dropped too. That needs a look before I rely on it. Removing the cart observer at the start of COMPLETE, before the activity?.let check, means a detached fragment also stops listening, which is what I want. Removing the prepareNewCheckout observers right before the new observe is enough even though vm.prepareNewCheckout is called first. Its result comes back through the LiveData, and the new observer either gets the current value on attach or a later emission. A value already held from the last round could still be delivered once to the new observer. Whether prepareNewCheckout sets LOADING right away, which would prevent that, should be checked in the view model. The change has to go into all three branches, each of which has its own pair of observe calls.

A test should drive two server errors in a row and confirm both times. After each confirmation, vm.prepareNewCheckout should be called exactly once. A later loadCartItems COMPLETE emission should not start another checkout. Each prepareNewCheckout COMPLETE should reach handleNewCheckoutResult exactly once. Using a ViewModel stub with MutableLiveData that is already holding COMPLETE when the observer attaches would pin down the immediate-delivery case.